The register screen has a confirm-password field, but nobody checks it. A user can leave it empty or type something that differs from the password, and the registration still goes ahead with the first password. The screen should refuse in both cases and show a tip, so people don't sign up with a password they mistyped.

Right now the register handler reads phone, verify code and password, trims them, and posts only if userNameOK, verifyOK and pwdIsOk all pass. pwdIsOk only checks that the password is non-empty. edit_register_ensure exists on the screen, but its value is never read, so a missing or mismatched confirmation goes unnoticed. I could add a separate check after pwdIsOk. I'd rather read and trim the ensure text next to the others and pass it into pwdIsOk. Then all password rules stay in one place, and the short-circuit still shows only the first failing field's tip.

Inside pwdIsOk the order is: an empty password shows "请输入密码", an empty confirmation shows "请输入确认密码", and a mismatch shows "密码不一致，请重新输入". Both values are trimmed, so whitespace-only input counts as empty and trailing spaces don't cause a mismatch. The comment should now say "first failing field" rather than "first empty field". Tests should check each of the three tips and that matching passwords still create and send the post.